The paint and input-handling code in ScreenObject is hard to read and maintain. Locals carry meaningless numbered names (n2, n4, n6, rect2, rect3). Labelled blocks are called Label_1092 and the like. There are unused locals, redundant casts on every script callback, and a font lookup written with bare zeros. Anyone tracing the pointer hit tests or the cell drawing has to decode all of this first. I want the code to say what it means, with names that explain themselves, and with behaviour left exactly as it is: same drawing, same hit-test bounds, same script calls.

The paint routine switches on cell.type. Case 5 sweeps a translucent fill down a cell's own rectangle, case 7 fills a plain rectangle, case 0 draws text with an optional custom font size, and case 8 looks up a registered panel by id. Below that, the update routine runs a timer callback and key-action callbacks, then five pointer-style checks. Each check unpacks a KeyState word into x (low 15 bits) and y (shifted down by 15), tests it against the object's bounds, and calls into the script runtime. All of it works. The trouble is that every step is phrased as if a machine wrote it: n2/ptY, n4/ptX, n6/n7, n9/n10, n12/n13 for what is always the same pair, and block labels like Label_1092 that say nothing about which event they handle.

Two locals declared at the top of paint do nothing useful. customFont is assigned and passed straight to g.setFont, and objectId in case 8 is assigned from the data and then cast back to int in the same expression. That second one is worse than noise, because it shares a name with this.objectId, which the update routine uses throughout. I'll drop both. The font lookup becomes a direct g.setFont call. The registry lookup takes (int)data directly. For the font arguments I'll use Font.FACE_SYSTEM and Font.STYLE_PLAIN in place of the two zeros. In MIDP both constants are 0, so the call is identical.

Every callFunction site casts AppDisplay.scriptHost.current().instance.runtime to ScriptVm. I believe the runtime field is already declared with a type that exposes callFunction, which would make the cast redundant, and I'm not touching any other file. Still, I need to confirm the field's declared type before relying on that. If it turns out to be a supertype without callFunction, the casts have to stay. The renames are purely local. Each labelled block gets its own packed/px/py declarations, and since those are block-scoped the repeated names don't clash. rect2 and rect3 become rect in their own case blocks, which are also braced scopes. The sweep offset n4 in case 5 becomes yOff, since it is a vertical offset into the rectangle.

I considered extracting a helper for "unpack and test bounds", since the pattern repeats five times. I'm holding off. The checks are not uniform. Some use exclusive break-out conditions with _MIDlet.inputBlocked folded in, some use positive in-bounds tests. They set different ClientConfig.flags bits before and clear different masks after, and two of them call the script twice with 0 and 0x20000 tags. A helper would need enough parameters to blur that, and this pass is meant to change no behaviour at all. Naming the pieces consistently already makes the shared shape visible.

The details I must keep intact are the exact comparisons. The break-out form uses <= and >= so that a point on the border misses. The inline form uses > and <. The 0x3FFFFFFF mask, 0x7FFF, and the >> 15 shift must stay as they are, and so must the Integer.MIN_VALUE consumption marker, the cancelKey arguments 6, 7 and 8, and the flag masks. The order of operations also matters: the dragY and dragX blocks fire the 0x20000 call even on a miss, and that must remain unconditional.

Since this is meant to change nothing, a test should pin down observable behaviour. A point strictly inside the object triggers the callback with 0x10000 | objectId and marks the event consumed. A point exactly on posX or posY + height does not. With inputBlocked set, the pointerX path is ignored. Case 8 with an unregistered id draws nothing. Case 0 with a size set still restores the saved font afterwards.